The business tab tests build a bare Activity and add a BusinessTempFragment to it by hand, so they never check the screen a user actually reaches, the business item in the main screen's bottom navigation. The tests should drive the real main screen, select the business tab, and check that fragment. That way, a regression in how the tab is wired in or shown would show up as a failing test.

Right now `open()` builds a plain `Activity`, creates a `BusinessTempFragment` itself, and commits it into `android.R.id.content`. That tests the fragment on its own. It says nothing about whether `MainActivity` shows that fragment when the user taps the business item, or about anything the tab switch does on the way. I want `open()` to build `MainActivity`, call `setSelectedItemId(R.id.menu_business)` on the `bottom_navigation` view, and idle the main looper. After that it should find the fragment, not construct it. The main screen probably holds several tab fragments and hides the inactive ones, so I loop over `getFragmentManager().getFragments()` and keep the `BusinessTempFragment` that is not hidden. That keeps `fragment` pointing at the instance the user would see.

Launching the real main screen may start other activities during setup or the tab switch. Tests here assert on `getNextStartedActivity`, so `open()` needs to call `clearNextStartedActivities()`. Otherwise a test's first assertion could pick up an unrelated intent instead of the one its own click started. The account-binding test builds the business tab the same hand-made way, so it should move to `MainActivity` too. I'll need to add imports for `android.app.Fragment`, `BottomNavigationView` and `MainActivity`. The existing assertions should keep passing unchanged through this real route.